The SDK initialization code in EltetorMobileAds still has leftover Java habits. A couple of statements end in stray semicolons, and log and error strings are built by chaining StringBuilder appends where a plain Kotlin string would read better. The code should be tidied to idiomatic style, and logging and the reported failure message must not change in behaviour. The aim is readability and fewer linter warnings.

Right now the initialize path ends the BMALog.initializeDDLogger(adapterName) call and the DownloadService.start(context, EltetorDownloadService::class.java) call with semicolons, which Kotlin does not need. The ABI log line and the "Initialization failed: " error message are each assembled with StringBuilder(...).append(...).toString(). I'm switching both to string templates: "ABIs: ${Build.SUPPORTED_ABIS.joinToString()}" and "Initialization failed: ${t.message}". I chose templates over plain concatenation because the compiler builds the same string and the line is shorter. The semantics should match. StringBuilder.append on a null String appends "null", and a template interpolating a null t.message also yields "null". So the existing comment about null messages showing as "null" stays true, and handleInitFailure and BMALog.e receive the same text.

The SUPPORTED_ABIS access stays inside its SDK_INT >= LOLLIPOP guard, so nothing changes on older devices. The related Java file gets a similar cleanup: a fully qualified android.os.Build in an annotation becomes Build, which probably relies on an existing import, so that needs a check. This is cosmetic, so no new behaviour needs testing. If any test covers the failure path, it should still assert the exact "Initialization failed: " message, including the null-message case.